In the adapter's "good" and "bad" vote click handlers, the local variable that holds the stored vote is named SPData. Its capitalised form reads like a class or a constant and breaks the usual Java lowerCamelCase convention for locals. I want it renamed to a conventional local-variable name in both handlers so the code reads consistently. Voting behaviour must stay exactly as it is.

Both onClick handlers read the per-item vote from shared preferences with SharedPrefUtils.readIntFromSP, keyed by general.getDuanZiID() with a default of 0. The result goes into a local called SPData, and the handler then only acts when that value is 0 or is neither 1 nor 2. The good handler writes 1 and the bad handler writes 2. The upper-case name is the only problem. A reader could take it for a type or a static field, and it breaks normal Java naming. I'll rename it to spData in both handlers. It's a pure rename that leaves the read, the condition and the writes untouched.

The condition is redundant, since "== 0" is already covered by "not 1 and not 2". I'll still leave it as written so the change stays purely cosmetic and nothing about which states allow a vote can shift. The variable is scoped to each handler, so there are no other references to update, apart from a quick check that the name doesn't shadow anything nearby. There is no new behaviour to test. If there are existing checks, they should still show that a first good or bad vote stores 1 or 2 and that a second vote of either kind is ignored.